The home screen's favorites button should open the saved preset messages dialog. It currently points at a preset list fragment, and ListCallbacks comes from the saved package. Both need to follow where the preset dialog and list callbacks now live, so the click handler compiles and the button works again.

MainClickListener handles the home menu buttons. When `db.favoriteButton` is clicked it logs "즐겨찾기 클릭" and shows a `PresetListFragment` on the activity's support fragment manager, tagged with that class's simple name. It also imports `ListCallbacks` from the `saved` package. Other home-menu pieces are being consolidated around the same time (the guidebook entry, the confirm dialog, notices). The preset dialog to use is `PresetMessageDialogFragment` in the `preset` package, and `ListCallbacks` now lives in `app.list`. I still need to check that nothing else here depends on the old `saved` package.

The smallest fix is to swap the import and instantiate `PresetMessageDialogFragment` in place. I keep the same show call and derive the tag from the new class's simple name, so any lookup by tag stays consistent with the new class. I'll leave the local variable name alone to keep the change small. I should confirm the new fragment has a public no-arg constructor and extends DialogFragment so `show` resolves. A test should pin down that tapping the favorites button adds a fragment of the new type under its simple-name tag.